The frame flag `playAudio` on `SceneViewFrame` is misleading. It only controls the scene's background music, which comes from `scene.bgmPlaying`, yet the name suggests it governs all audio, including the per-frame `audios`. The flag should be renamed so its name matches what it controls.

Right now `SceneControllerImpl` copies `scene.bgmPlaying` into `sceneViewFrame.playAudio`. In `SceneLayout`, that flag gates two things: starting `backgroundPlayer` in the resume path and creating or playing it in `updateBackgroundMusic`. The per-frame `audioPlayers` loop does not check it. So the name `playAudio` overstates what the flag does, and a reader could easily assume it mutes frame sound effects too. Renaming it to `playBackgroundMusic` makes the intent clear without changing any behavior.

This is a pure rename, so every reference has to move together. That means the field declaration, the parcel write and read in `SceneViewFrame`, the assignment in the controller, both checks in `SceneLayout`, and `ParcelTest`. The parcel byte order stays the same, so the wire format does not change. I'll leave the existing comment about `currentFrame` needing to be set in place. The round-trip test should still assert that `showBanner` survives as true and the renamed flag survives as false.